Code that drives COUISpringAnimation reads and writes single-letter fields: `j` for whether it is running, `d` for the start value, `e` for whether a start value is set, `c` for velocity. Call sites are hard to read and easy to get wrong. Callers should use descriptive field names so the spring setup explains itself.

In this adapter, the category alpha spring is guarded by checking `mCategoryAlphaAnim.j` before cancelling it with `c()`. The new spring is seeded by assigning `v.getAlpha()` to `d` and setting `e` to true. Nothing but nearby comments tells a reader that `j` means "running" or that `d` and `e` set the start value. The same pattern repeats across the touch helper callback, BackgroundAnimationManager, RotationSwitchHandler and the taskbar search layout, which also writes `c` as the velocity. I'm renaming these fields on COUISpringAnimation, or its base class (this still needs a look), to `running`, `value`, `startValueSet` and `velocity`, and updating every reader and writer in the same change so nothing is left pointing at the old names.

This is a pure rename. Behavior must not change. The cancel guard, the seeding from the current alpha, and the target of `needdark ? UNINSTALL_APP_PREDICTION_ICON_ALPHA : 1f` all stay as they are. I'm leaving the method names `c()`, `k()`, `v()` and the `A` spring-force field alone, to keep this change narrow. Any other access to the old fields elsewhere in the project has to be found and updated too, or the build breaks.

A test should pin that a newly created spring starts from the value put in `value` once `startValueSet` is true. It should also confirm that `running` reads true during animation and false after `c()`.